In CollectVerifyPresenter, the face-check flow builds the copy of the request whose userName, identityNo and faceImg fields are encrypted, and holds it in a single-letter variable. Readers cannot tell at a glance that this copy, not the original, goes to the repository. The code should make that clear without changing behaviour.

Today the flow wraps faceCheckRequest in a Single, delays it by 1000 milliseconds, and inside flatMap builds a copy with userName, identityNo and faceImg passed through DES3Utils.encryptMode. It stores that copy in a variable called r and passes r to repository.requestFaceCheck. The name r says nothing, and the lambda's implicit it also refers to the original request. A reader can easily mix up which object is plain and which is encrypted.

I'm only renaming r to encryptedRequest, in its declaration and at the call to requestFaceCheck. I'm not moving the encryption or adding a helper, because the goal is readability and the rest of the flow should stay as it is. The scheduling (subscribeOn io, observeOn main thread), the delay and the doOnSubscribe handling are untouched. The variable is local, so nothing else needs updating. Any existing test that checks the request handed to the repository should still pass unchanged.